The walk history screen no longer compiles against the current shared helpers. The report-screen intent factory it calls and the dark-mode property it reads have been reshaped elsewhere. It should build again and still open a walk's report and theme the map as before.

Tapping a row in WalkPetHistoryActivity looks up the record with getOrNull, so a tap with no record is ignored. It then calls WalkReportMapActivity.newIntentForWalkId inside runOnce. But the report activity's companion now offers createIntentForWalk(context, walkId), which puts the walk id on the intent. On dark mode, applyDarkTheme reads darkUtils.isDark as a property, while the other map screens call darkUtils.isDark() as a function. Probably the dark-mode helper now exposes it that way.

The fix is to follow the new API at both call sites, not to add a bridge or alias back on the shared classes. The behaviour does not change. The isMapCreated() guard stays, and onMapCreated reapplies the theme once the map exists. Any other callers of the old names elsewhere still need a look. A test should check that a tap opens the report for the tapped record's id and that the map follows the dark setting once created.